When I backspace over a picture that stands before another picture, the wrong image survives. With a red picture followed by a blue one, deleting the red one makes the remaining picture show red on screen and in the saved file, where it should stay blue. Deleting a picture should drop that picture's image and leave the ones after it unchanged, and undo should bring them back correctly.

ShapeTable keeps its image paths in a list, matched in order to the OBJECT characters in the text. When DocumentModel deletes a range, it trims the text, runs and field marks, but it never touches that list. So once the red picture's object character is gone, the first remaining object character still lines up with the first path, the red image. I'll give ShapeTable a deleted(start, end) hook and call it before text.delete, while the text still holds the object characters. It walks the text up to end, counts object characters before start to find the index, and removes one path for each object character inside the range. The loop stops at the text length or when it runs out of paths, so a short paths list can't throw.

The snapshot and restore pair has to carry the paths as well. Otherwise undoing a deletion brings back the object character but not its image, and the pictures shift again. I'll copy the list into the state array and restore it in place, which means the field becomes package-visible. The test deletes the red picture of a red-then-blue pair, saves, and checks that the file holds a single picture and that its pixel is blue.